The push test suite does not cover the case where a client bound to the push library's service asks for the geofences around a place. Today nothing checks that such a request, with a location attached, actually changes the location the app stores. That means a regression in this path could ship silently. I want a test that binds to the service, sends a geofence request for one place while a different location is already stored, and confirms that the stored location becomes the requested one. The point is to pin down the behaviour users depend on for location-based notifications.

This is a test-only change. No production code changes with it. The existing tests in PushTest drive the broadcast receiver directly and assert on the notifications it produces. Nothing yet exercises the bound-service path of MoEService, where a client sends a Message through a Messenger. As I understand it, message code 12 carries a GeoLocation and leads to geofences being set around that place. I should still confirm in MoEService's handler that 12 is the right what-code and that the handler ends by storing the location through PrefsManager. The test's assertion depends on that.

The test starts the app and seeds PrefsManager with a Mumbai location (19.076, 72.8777). That way the later read can tell a real update from stale state. Next it builds the service with Robolectric, binds it to get an IBinder, wraps that in a Messenger, and sends message 12 with a Bangalore GeoLocation. Handling is probably asynchronous, so the existing waitFor helper polls getStoredLocation until the latitude equals 12.9716. After that the test asserts the longitude exactly.

The tricky edge is object lifetime. On a real device the system holds the running service. Here only my local variable holds it, and the service's handler probably keeps only a weak reference to it. If the service is collected while waitFor is polling, the message could be dropped and the test would flake. I call Reference.reachabilityFence(service) after the wait so the service stays strongly reachable the whole time. That is cleaner than making the handler hold a strong reference, which would change production behaviour only to suit a test. The test needs imports for Message, Messenger, MoEService, GeoLocation, PrefsManager and Reference.